Several coroutine job classes, BookItemsBuilder among them, type their continuation parameters with the opaque alias `Ub.e`. This hides what the parameter is and makes the code hard to read and maintain. Have these classes name the real Kotlin continuation type, with behavior unchanged.

BookItemsBuilder extends `Wb.i_2` and implements `dc.c_2`. Its constructor takes its continuation as `Ub.e`. So does the `create` override, which returns a fresh BookItemsBuilder with the same owner and items. `invoke` casts the scope to `sd.E_2` and the continuation to `Ub.e`, then calls `invokeSuspend` with `Qb.v_2.a`. The name `Ub.e` says nothing about its role. Since `super(2, continuation)` receives it and `create` passes it through, it is probably the coroutine continuation, so I want to spell it `kotlin.coroutines.Continuation`.

I only change the type in the three places: the constructor, `create`, and the cast in `invoke`. The fields, the `create` logic and the `invokeSuspend` call stay as they are. Leaving the other short names (`Wb.i_2`, `sd.E_2`, `Qb.v_2`) alone keeps the change small. I still need to check that the base class and interface signatures accept `kotlin.coroutines.Continuation`, or the overrides won't match. If `Ub.e` is not that same type, this becomes a real signature change.

The same swap applies to the sibling jobs:
- VerseItemsRebuilder
- VerseListBinder
- TagsListUpdater
- AdInterleaver
- OpenBookReaderJob
- DevotionalListSubmitter
- VerseMarkItemsBuilder

A compile of the whole project is the main check. A light test could confirm that `create` still yields a job carrying the same owner and list.